The TgsConnection message logger logs every outgoing ClientMessage and incoming GatewayMessage through an opaque Timber call, `forest.a(...)`, whose level and meaning are unclear to anyone reading it. These per-message "[session] Sending/Receiving" lines are routine traffic and should be logged at debug level through the standard Timber API, like other loggers in the app, so the intent is obvious and the output can be filtered consistently.

In TgsMessageLogger.accept, the kind field decides whether the value is a ClientMessage, for case 0, or a GatewayMessage, for the default case. Both branches tag the forest "TgsConnection", pull the tablet session id, summarize the message with MessageFormatter, and then call forest.a with a "[%s] Sending: %s" or "[%s] Receiving: %s" pattern. The name `a` gives no hint of the level. Elsewhere the code is moving off the same kind of short names: `q` becomes tag, `a` becomes d, `f` becomes e, and `n` becomes w. Routine per-message traffic belongs at debug, so I'll switch both calls to forest.d.

The tag call here is already `tag`, so only the level method needs to change. The argument order stays the same, with sessionId first and summary second to match the placeholders. The owner.getClass() null check also stays. I won't add a separate level for receiving, because the comment says both directions should line up under one tag. A test should plant a recording Timber tree, feed one message of each kind, and check that each one produces a single debug entry tagged "TgsConnection" with the expected formatted text.